Our chat screens still construct the address-book holder under the old name AddressBookState, while the data class in app.chat.messages is called AddressBook. Two names for one type confuse readers. Every caller should use the one name, AddressBook, and its matches and showAddContacts fields should be readable directly.

In this fragment, the chat list builds the recipient picker's addressBook argument with AddressBookState(matches = ..., showAddContacts = ...). The data class in app.chat.messages is AddressBook, so the old name probably survives only as an alias or leftover that I should check and retire. BrandCategoryFragment and MessageScreen use the same old name, so all three change together. I'll keep the approach to a rename of imports and constructor calls. I won't add a wrapper or a second alias, which would keep the two-name problem alive. Arguments stay the same: matches from addressBookEntries, falling back to an empty list, and showAddContacts only for a logged-in HCP whose social permission is not GRANTED.

I'm also making matches and showAddContacts public vals instead of private. Callers can then read them directly, while getMatchList keeps working for existing users. MessageScreen's addressBookState parameter name can stay as it is. The build compiling without the old name is the main check. A small test should confirm that showAddContacts is false once permission is GRANTED and that matches is empty when nothing has loaded.